The groups overview adapter no longer builds against the current group model. The model now exposes name, member count, display image URL and invitation through accessor functions rather than properties, so every place in the adapter that reads or mutates those fields fails to compile. The adapter should be brought in line with the model's API and should behave exactly as it does today: member count wording, avatar loading, invitation messages, and the in-progress flag on a pending invitation. Several other screens and the repository are being aligned the same way. The groups feature cannot ship until this is done.

The adapter reads the wrapped `group.group` with property syntax in several places. The joined-group holder shows `g.name`, uses `g.memberCount` to choose between the plural and singular strings, and loads `g.displayImageUrl` as a circle avatar. The invitation holder reads `g.invitation` to decide what to show. It also writes `userActionInProgress` through that same path in four places: twice in the bind logic, in `showPendingState`, and in the failure handler that finds the row with `indexOfInvitationGroup`. Now that the group type exposes these as functions, property access fails to compile. The fix is to call the accessors everywhere the old names appear.

I am keeping this a mechanical rename and not working around it in the adapter. Caching the values in the `UiGroup` wrapper or adding local extension properties would let the old syntax survive. It would also hide the model's real shape and create a second source of truth for mutable state such as the invitation flag. The other call sites are switching to the same accessors: the adidas overview adapter, the detail and create fragments, `areGroupsEqual` in the repository, and the entity mapper. Using one style across the feature keeps it consistent. Fields that still compile as properties stay as they are. In this file that is `isJoined`. Elsewhere it includes `isOpen`, `avatarFallbackUrl` and `defaultAvatarUrl`.

The subtle part is the invitation flag. `userActionInProgress` is set to true in `showPendingState` and reset to false on accept, on the non-accepted path, and in the failure handler. The comment in `showPendingState` relies on the flag living on the shared model, so a rebind during the request renders the pending state again. That only holds if `getInvitation()` returns the same stored instance each time and not a fresh copy. I need to confirm this in the model. If it returned a copy, each write would be lost silently and the spinner would stop surviving rebinds. The null-safe `?.` stays, so groups without an invitation are still left alone. The comment noting that such holders keep their previous bind state still applies.

The plural and singular choice is unchanged. Any count other than exactly 1, including 0, uses the plural string, and the count is passed as the format argument. The accepted-invitation message still formats the group name, now read through the accessor. The failure handler still offsets the adapter position by the caption rows above the invitation rows. Nothing in the rename touches that arithmetic.

A test should pin down three things. First, a count of 1 renders the singular string, and 0 and 2 render the plural. Second, an accepted invitation hides the buttons and sets the progress bar to INVISIBLE, not GONE. Third, calling `showPendingState` and then rebinding the same group still shows the pending state, and the failure callback clears the flag on the model so a later bind shows the buttons again. That last check is what would catch an accessor that copies the invitation.